Some callers, including the save list's naming dialog and the editor hub, reach NumberInputDialog by names it does not answer to. They use showInput for opening and update/draw for the per-frame step and render. The dialog should respond to these names with no change in behaviour.

Today NumberInputDialog opens through open, and it already has same-behaviour entry points such as showTextInput, which DiplomacyPanel3 uses for alliance names. Per frame it is driven by tick and paint. The save list's naming dialog calls showInput, and the editor hub drives its widgets through update(dt) and draw(batch). None of these exist on the dialog yet, so those callers cannot work with it. Other classes have the same kind of mismatch: FlagEditor wants openEditor, Tooltip wants valueLine and draw, and UiPainter wants the flag editor's names. Those are handled alongside this one.

I am adding thin delegating methods rather than renaming tick, paint or open. Existing callers, ScreenAction's seed dialog among them, still use open, and probably tick and paint too, so a rename would break them. Each wrapper just forwards its arguments unchanged, which keeps any state handling in one place. A test should confirm that showInput behaves the same as open, and that update and draw produce the same result as tick and paint.